In the generated Dagger component for the creation-delivery-goods screen, the two wrapper providers that pull objects from the app component have their names swapped. The one called image loader actually supplies the IRepositoryManager, and the one called repository manager actually supplies the ImageLoader. The wiring itself works, but anyone reading or debugging the component is misled about what each provider hands to the model and the presenter. Each wrapper class and field should be named after the type it really provides, with no change in what gets injected. The sibling components have the same swap and need the same correction.

Today `initialize` assigns `imageLoaderProvider` from a nested class `ImageLoaderProvider`. That class implements `Provider<com.jess.arms.integration.IRepositoryManager>`, and its doc comment says get() fails if `appComponent.repositoryManager()` returns null. That provider is what `CreationDeliveryGoodsModel_Factory.create` receives, along with `gsonProvider` and `applicationProvider`, which fits: the model needs the repository manager. The field `repositoryManagerProvider` is built from the nested class `RepositoryManagerProvider`, but that class implements `Provider<com.jess.arms.http.imageloader.ImageLoader>`. It is passed to the presenter factory between `applicationProvider` and `appManagerProvider`. So the types and argument positions are correct and only the names are crossed. That is exactly the kind of thing that makes someone "fix" the wiring the wrong way.

The cure is a pure rename. I swap the two nested class names and their constructors. I swap the two field declarations, keeping each in its current slot in the field list. I update the assignments in `initialize` and the two factory call sites so each argument uses the name matching its type. The model factory then reads `repositoryManagerProvider, gsonProvider, applicationProvider`, and the presenter factory gets `imageLoaderProvider` in the slot where `repositoryManagerProvider` was. I considered the other fix the code hints at: keep the names and swap which objects go where. That would change behavior. The model would get an ImageLoader where an IRepositoryManager is expected, which the compiler would reject anyway. The generic types on the wrappers are the source of truth, so the names must follow them.

Ordering in `initialize` stays as it is. The comments say the presenter factory takes the provider fields as they stand, so every wrapper must be assigned before that call. Both renamed fields are still assigned before it: the repository-manager wrapper first, the image-loader wrapper after `errorHandlerProvider`. Nothing is cached in these wrappers; only the DoubleCheck providers cache, and none of that changes. The existing comments about the wrappers stay accurate after the rename.

The same swap appears in the sibling generated components, such as `DaggerBasisOrderComponent`, `DaggerInformationsComponent` and `DaggerForwardBillLoadingOfEachComponent`. They get the same treatment so the pattern stays consistent across the project. In the fragment component, the comment in `injectFragment` wrongly says the activity components use ImageLoader for injection. It should name `BaseActivity_MembersInjector` instead. Other generated components probably carry the same swap, so they need checking as well.

Because nothing but names moves, the main check is that everything still compiles. A type mismatch at either factory call would show up immediately. A test should pin down the behavior that must not change. After building the component with an app component and a view, the injected presenter should be backed by the model built from the app component's repository manager. It should also receive the app component's image loader, not the other way round. A null return from `repositoryManager()` or `imageLoader()` should still raise NullPointerException from the matching wrapper's get().